The weekly fortune screen no longer compiles. It still uses names that the rest of the project has since renamed: the base activity's view-model hook, the view model's load parameter, the page-tracking and base-setting helpers, and most of the view ids in its layout binding. Its score bars also read a name, score text, percent and colour from each score-list entry, but that entry type currently has no fields. The screen should build and behave as before: same browse-mode handling, collapsing title, score bars, luck/adversity chips and action button.

Right now the activity hands its view model to the base class by overriding a property, viewModelOfBase. It calls loadWeekFortune with a signId argument both in initData and after a sign is picked. It reads the base settings through AstroResourceUtils.getAstroBaseInfo and logs the sign-picker page with logPageEvent. Throughout, it touches binding ids such as toolbarShare, toolbarTitle, btnData, and a nested content binding holding titleText, introductionText, contentText, weekFortuneScore, weekScoreLucyAdversity and line1. bindScoreList reads name, score, percent and color off each score_list entry, but ScoreInfo is an empty Parcelable class, so none of those reads can resolve. Its header comment even says no screen reads its fields.

The cause is drift, not a logic fault. The names the activity depends on have moved, and ScoreInfo was left as a placeholder. So I am matching the activity to what exists now and giving ScoreInfo real content. I will not redesign the screen. The base class probably declares an abstract getViewModel() function now, so I override that. The view model's parameter is probably inSign, and the helpers are probably loadBaseSettingInfo and trackPage. I still need to check each of these against its declaration before relying on it.

For the binding I follow the renamed ids one for one, keeping each view's role. The share button becomes hintText and the collapsing toolbar title becomes noteText. The included content layout becomes contentLayout. Its body, introduction and title texts become firstText, secondText and thirdText. The score column becomes leftPanel, the luck/adversity column rightPanel, and the divider firstDivider. The action button becomes titleText, which is easy to confuse with the old content title, so I need to be careful there. The generic names make mistakes easy, so I will check each mapping against the layout XML and not guess from position.

For ScoreInfo I make it a Parcelize data class with nullable name, score and color strings and a Double percent. The comment should say what the entry actually holds. The progress view's setProgress seems to take an Int now, so the call becomes percent.toInt(). That truncates rather than rounds, so 72.9 shows as 72. That matches a whole-number bar but is worth noting. name and score are nullable and go straight into TextView.text, which accepts null. color goes through StringUtils.getColor, and I should confirm that helper handles null or a malformed colour string without throwing.

The behaviour around these calls does not change. Browse mode still hides the share button and the navigation icon and shows the info text. The toolbar title still appears only in the COLLAPSED state and is otherwise invisible. Both panels still clear their children before adding new rows, so switching tabs replaces rather than stacks. bindScoreList still hides both panels and the divider when score_list is null. bindFortuneText still leaves the previous body text in place when the content is empty. The tab listener is still removed before reloading. baseSettingEntity must still be assigned before bindSignHeader reads it. Anything else that builds or parcels ScoreInfo also has to move to the new constructor, which is worth a search.

A test should check that ScoreInfo round-trips through a Parcel with all four fields intact, including null strings. On the screen, it should check that a score_list entry with a fractional percent gives a bar at the truncated integer with the entry's name and score. It should check that a null score_list hides leftPanel, rightPanel and firstDivider. It should check that selecting a second tab leaves exactly one set of rows in each panel. Finally, it should check that browse mode hides hintText and shows infoText.